The hand-written binding base classes use unreadable names like `android.databinding.e` and a one-letter `b(...)` helper instead of the real data binding API. Switch the recycler list binding to the proper `DataBindingComponent` type so it reads clearly and compiles against the actual library.

Right now the `RecyclerBinding` constructor takes its binding component as `android.databinding.e`. That name is unclear, and it doesn't match the public data binding API. The sibling base bindings, such as `AbstractFriendCircleDetailsBinding`, `CustomerDetailBaseBinding` and `HomeBinding`, are moving to `android.databinding.DataBindingComponent`, and the new order list base already uses it. If this class is left behind, it will probably stop matching whatever generated subclasses pass up to `super`. I only change the parameter type. The body still forwards `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding` unchanged, and the field assignments stay as they are.

This class has no included child binding, so it needs no equivalent of the `b(...)` to `setContainedBinding` rename. Subclasses that call this constructor may need a look to check they pass a `DataBindingComponent`. A compile of the module, plus inflating the recycler layout once, should confirm that the fields are wired and the swipe refresh view is non-null.